The screens' change handlers in StateUpdater (the report form's text field, the timetable's chosen day, the course screen's text) are typed as the app's own Transformer. The UI callers expect the standard one-argument function type. So the handlers must satisfy that function interface directly, and keep writing the handed value into their state.

StateUpdater holds a state (v0.x0_2) and a kind. Its invoke(Object) writes the value into the state and returns j8.a0_2.a. It implements app.functions.Transformer. The places that take a change handler probably want the one-argument function type x8.c_2, whose single method is k. As things stand, StateUpdater cannot be handed to them without a wrapper. I will make the class implement x8.c_2 directly and rename invoke to k. The body stays the same: setValue(value), then return j8.a0_2.a. The kind stays as a field only, to tell the lambdas apart. The header comment will note that these are Function1s and that x8.c_2 also covers Transformer.

I am not adding an adapter class. As I read the intent, x8.c_2 already covers Transformer, so the handler remains usable wherever a Transformer was expected. I should still confirm that in x8.c_2. The Transformer import goes away. Every site that constructs a StateUpdater, or that calls invoke on one, still needs a look so that it uses k or the function type. A test should build a StateUpdater for each of kinds 8, 11 and 16 and call k with a value. It should then check that the state holds that value and that j8.a0_2.a comes back.